The three collection lists in UserCollectionViewModel (public, exclusive, private) each hardcode a page size of 10 in their paging config. The data source has its own notion of how many items a page holds, and these can drift apart. All three lists should take their page size from the collection source itself, so the paging config and the loader always agree.

Right now each of the three init paths in UserCollectionViewModel builds a PagedList.Config with placeholders disabled and setPageSize(10) written out as a literal. The comment above says pages hold 10 items, but that number really belongs to CollectionSource, the source that fetches the pages. If the source's page size ever changes, the view model keeps asking for pages of 10. With placeholders off, the list size equals the number of items actually loaded, so a mismatch leads to short or oversized pages and can confuse end-of-list detection. I am pointing all three configs at CollectionSource.PAGE_SIZE. I am not adding a local constant in the view model, because that would still leave two places to keep in sync.

I need to confirm that CollectionSource exposes PAGE_SIZE in a companion object, that it is visible here, and that the source really uses it when it loads. If the value stays 10, behaviour does not change. The comment's "10 items" wording may also want updating. A test should check that each of the three LiveData lists is built with a config whose pageSize equals CollectionSource.PAGE_SIZE.